Across the app's screens and view models, bound fields are refreshed by calling notifyPropertyChanged with bare integer literals such as 4, 40 or 42, sometimes with a comment naming the property. These ids are assigned by the data-binding compiler and can shift whenever a bindable property is added, removed or renamed. When that happens, a call silently refreshes the wrong field or none at all, and the UI goes stale with no error. Every such notification should refer to the property it means, so it stays correct as bindable properties change.

In this activity, picking a hospital, picking an analysis, or setting or clearing a parent appointment updates the view model and then calls mainSectionVM.notifyPropertyChanged with 4, 42 or 40. The fragment, the two appointment view models and MainSectionVM itself do the same, with 6, 20 and 60 as well. AnalysisVisitViewModel and VisitNotificationActivity use other literals on their own observables. The ids come from the generated BR class. They are only stable until the set of bindable properties changes, and a comment like "data-binding property id of the parent visit" is the only link between a number and its meaning. That is fragile. A new @Bindable getter can renumber everything, and nothing flags the mismatch.

The fix is to import the app's BR class and pass the named constants instead. Here that means BR.providerTreatmentTitle, BR.analysisTitle and BR.routeRepresentation, and the other files get the matching names. I am not adding a wrapper method or a mapping table. BR is already generated, and its names are checked by the compiler, so a renamed or removed property becomes a build error instead of a silent miss. The explanatory comments in the fragment become redundant and can go.

The risky part is the mapping. Each literal has to be replaced by the property it was actually meant to refresh. For example, 40 after setting parentVisit must become routeRepresentation. I need to check each name against the current bindable getters in MainSectionVM and the other observables, not just trust the existing numbers. Other call sites with literals probably exist elsewhere, so I should search the whole project for them. A test should pin down that choosing a hospital updates the treatment provider field, that choosing an analysis updates the analysis title, and that setting or clearing the parent visit updates the route text.